The square-layer builder takes its colour before its width, which trips up callers that pass width first. There is also no way to build a square layer at a chosen position, in the current polygon colour, without a transform. Callers need both.

Today buildLayer(color, width, flags) sets width and height to the same value and zeroes offsetX. It then applies at most one transform chosen from the flag pairs, such as FLIP_VERTICAL, and returns toLayer(). Colour and width are both ints, so if I only swap the order, the compiler accepts every old call with its arguments silently swapped. Renaming the method to buildCorner with width first forces each call site to be revisited. I still need to find those call sites in other files and fix them.

For positioned layers I'm adding a separate method rather than bending the corner builder, because that one resets the offset and carries the transform logic. The new method sets offsetY, offsetX and a square size, then rebuilds tiles with splitIntoTiles(polygonColor) and returns toLayer(). It takes y before x, which is unusual, so the doc comment calls that out. It reads the polygonColor field instead of taking a colour argument, so callers must set that field first.

A test should check that the offsets land on the right axes and that width equals height equals size. It should also check that tiles use polygonColor, and that buildCorner with width first gives the same layer as the old call with its arguments reordered.